Several Robolectric test classes each carry their own private copy of the same "settle" helper. It advances the main looper's clock by a small step, checks a condition, and repeats until the condition holds or the wait times out. The playback controller test is one of them, alongside the script play-info presenter and script player activity tests, and at least one other test uses a similar "ticking" variant with a different step. The tests should share one helper that takes the clock step as a parameter. That removes the duplication and keeps timer-driven waits consistent across tests.

Today PlaybackControllerTest defines a private static settle(Callable<Boolean>) that wraps TestSupport.waitFor. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then evaluates the condition. It is used to wait for a downloaded file to reach its expected size and for the "ready", "complete" and "failed" events. The same helper appears verbatim in ScriptPlayInfoPresenterTest and ScriptPlayerActivityTest. QuizBoardsTest has a ticking helper that likely does the same thing with a 100 ms step, which is why it moves to a step of 100 rather than 20. Each copy needs its own Callable, Looper and Duration imports.

I'm adding an overload to TestSupport, waitFor(long tickMs, Callable<Boolean> condition). It idles the main looper by tickMs before each check and delegates to the existing waitFor, so the timeout logic stays in one place. I prefer a parameter over a fixed 20 ms because callers step at different rates, and playback and tick-driven code need the clock to move while we poll. The plain waitFor stays for conditions that only need real time, such as the none[0] wait in the failure test.

In this file, every settle call becomes waitFor(20, ...), which keeps the same 20 ms step. The private helper and the Callable import go. Duration still appears in the imports after the change, so I leave it alone. In the other test classes I apply the same replacement and drop whatever imports become unused. No test behavior should change. The tests that used these helpers should pass as before, and the timeout and check order stay identical to the old settle.